The cache service's update methods are being reorganised, and the episode screen's cache receiver must keep up. When a playback position is known, it should still record that position together with the PLAYING or DOWNLOADED state, so the episode resumes from the right place.

Today the episode's AudioCacheServiceReceiver reads the position from audioService when it can. If the position is not -1, it calls putState on audioCacheService with the uri, the position and either CacheState.PLAYING or CacheState.DOWNLOADED. Otherwise it falls back to a putState call on the uri and the state. Elsewhere the service is being reshaped. CacheLoadTask moves from setState to a two-argument putState(path, state) and from setCached to putBoolean. Both screen connections move from loadCacheFile to queueCache. With putState now meaning the plain state setter, the call that takes a position needs its own method name, or it will stop compiling or bind to the wrong overload.

I could call the two-argument putState and drop the position, but then the resume point would be lost. So both position branches should call the method that stores position and state together. The -1 fallback stays as it is. A test should check that a known position is stored along with PLAYING and with DOWNLOADED, and that the -1 path stores only the state.